On the customer screen, rotating the device leaves the work-order tabs broken. Their view models survive the rotation, but the Realm they read from is closed when the old fragment is destroyed. The tabs should keep working across configuration changes without reading a closed Realm.

Today SubScheduleFragment opens one Realm in onCreateView, stores it in tempRealm, and passes it both to its adapter and to SubScheduleFragmentViewModel.Factory. It closes that Realm in onDestroy. The view model outlives the fragment on a rotation, so after recreate() the surviving view model still holds the instance the destroyed fragment closed. The comment in the fragment already admits that both users must stop by onDestroy, which a retained view model can't honour. The fix is to tie each Realm to the lifetime of its owner. The factory drops its Realm parameter and opens one with Realm.getDefaultInstance() when it creates the view model. onCleared then closes it, after cancelling viewModelJob. The fragment keeps its own instance only for the adapter and still closes it in onDestroy.

Sharing one instance and skipping the close would leak it. Every caller of the factory has to drop the Realm argument, including the WorkOrderListTest helper and the OfflineTest call. A test should build CustomerAndProductActivity, wait for the SubScheduleFragment tabs, recreate it, and assert that no tab's view model has a closed tempRealm.